SharedDialog still casts each view lookup explicitly, for example (TextView) and (LinearLayout), even though findViewById now returns the needed type generically. These casts are redundant noise that lint flags. They should go, and the dialog's behaviour and share flow must stay exactly the same.

In SharedDialog, the cancel TextView and the four share-target LinearLayouts (llWeixin, llWeinxinFriend, llQQ, llQQZone) are each fetched with view.findViewById and then cast by hand. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same redundant pattern turns up elsewhere in the project, in the update dialog fragment and the splash activity, and I'm cleaning those up together. The least invasive fix is to drop the casts and keep each declared type. I'm not switching to view binding or any other lookup mechanism, since that would change much more than this cleanup needs.

There is no runtime effect. A wrong view type in the layout would now fail at the assignment rather than at an explicit cast, but it still throws a ClassCastException. The IDs stay the same. The image-type handling below this point is untouched. A check only needs to confirm that the code compiles and that the dialog still opens, with each share target and the cancel button wired up as before.